The abstract base class for the PIV data object parsers in com.dramevik.mdw.data.nist is called Container2. The "2" suffix says nothing about the class and makes code that uses it read awkwardly. Give the base class a plain, descriptive name. Update every subclass, field, return type and parameter that refers to it so the project still compiles and behaves exactly as before.

PivContainer imports Container2 for two things: the protected dataObject field, which holds the parser its tag selects, and the return type of getDataObject. Its class Javadoc also names Container2. Every concrete parser in the nist package extends Container2 directly, from the cardholder, biometric and certificate containers through to PrintedInformationContainer and SecureMessagingCertificateSignerContainer. The suffix is the only issue. Behaviour is fine, so the fix is a pure rename to Container, with the protected constructor renamed along with the class.

Because this is a rename and not an added alias, every reference has to move at once. That covers the extends clauses and the imports. It covers the piv-side CertificateContainer, which overrides getDataObject with a final method declaring the same Container2 return type, so that return type must move to the new name. It also covers SystemDataReader.loadDataObject's parameter and return type. I also need a look at any other class named Container in the project, or any wildcard import, that could now clash. Beyond compiling, there is little to test: the existing parsing tests should pass unchanged.